Three things in the square and my space misbehave. A life post with more comments than fit on one page shows only the comments loaded so far as its count: 20 instead of 21 on the post, and the feed takes that number back. In the full-screen list of my videos, the video I am watching stops as soon as the next row is prepared. In the tip shown when a live room is floating, the remembered choice sits on the wrong button: 打开（不在提示） should be the only one that stops the tip from coming back.

Start with the life details screen. When the comment list arrives, `this.bean.setComment_num` is given `lifeCommentAdapter.getItemCount()`, and that same number goes to `userLifeDetailView.setPrise` and `tv_comment_num`. Deleting a comment also resets the count to the adapter size. The adapter only holds the pages loaded so far, so a post with 21 comments shows 20. Because the post object goes back to the feed, probably through the result with code 103, the feed row then drops to 20 as well, even though the server's total was right.

My fix treats the post's own count as the truth and adjusts it by what I know for certain. After a load, the count becomes the larger of the stored count and the number of loaded comments, which covers a stale count that is lower than what has actually come in. After my own comment succeeds, `onCommentLifeSuccess` adds one before the first page reloads. After a delete, it subtracts one. The header and `setPrise` read from the bean, not from the adapter. I considered asking the server for a total, but the list response seems to carry no total, and the bean already has the server's number from the feed. One case to watch: if the first page is refused or comes back empty, the stored count stays as it was, which is the behaviour I want.

The video lists have a different problem. `ListVideoAdapter` and `VideoListAdapter` call `startVideo()` on every bind. The RecyclerView binds the next row ahead of time, during a small scroll or through prefetch. Starting that row's player replaces `Jzvd.CURRENT_JZVD` and stops the one on screen. I will start playback at bind only when `Jzvd.CURRENT_JZVD` is null, in both adapters. The other option was to move playback into an attach or scroll-settled callback. The guard is smaller and keeps the first video starting by itself. It does rely on the screen starting the settled row once a scroll finishes, and I still need to check that the hosting activities really do that. If they don't, a full page swipe would leave the new video idle.

The dialog fix is a straight swap. In `CloseFloatWindowTipDialog.onViewClicked`, the `tv_not_send` case currently calls `UserManager.setFloatWindowCloseTips(true)`, and `tv_send`, the 打开（不在提示） button, does not. I will move the store to `tv_send`. Both cases still dismiss and call `close()`, and cancel stays as it is.

The tests go into the square and space test class. For comments, a new user opens the feed and takes the first post's id. The test then posts 21 comments straight to `/commentlife.do` with a plain OkHttp client, refreshes, and expects the feed row to read 21 comments and 0 likes. Opening the post should show 20 rows and the header "(21)". After finishing the details screen and handing its result back as 103, the feed row should still say 21.

For video, anchor004 uploads two clips into my space and opens the second tile, since tile 0 is probably the add button. The test asserts that the first row's `myVideoPlayView` is `Jzvd.CURRENT_JZVD`. It then scrolls by 10 pixels so that row 1 gets bound, and asserts that the current player has not changed. For the dialog, it clicks `tv_not_send` and then `tv_send` on fresh dialogs. The flag should be false after the first click and true after the second, and both clicks should still reach the close callback. This relies on a fresh app starting with the flag false.